On the remove-watermark screen, tapping play with the same copied link as last time does nothing at all if the earlier video file is no longer in the temp folder. The user gets no feedback and cannot retry. Failed attempts also go wrong: the loading dialog stays open when the clipboard is empty, when the server returns nothing, when the response cannot be used, or when parsing throws. The "去水印成功" (success) toast also appears before the response has been checked. A repeat tap should share the existing file only when it really exists, and should parse again otherwise. Every failure should close the dialog and say so, and success should be reported only on a usable result.

Today `onPlayClick` first checks whether `clipText` equals `lastUrl`. Only inside that branch does it check that `outputName` is set and that `DownloadDirs.getTmpDir() + outputName + ".mp4"` exists. If the URL matches but the file is missing, control never reaches the else branch, so the tap is silently ignored. My fix is to join the file-existence check into the outer condition. Reuse then happens only when the URL matches and the file is actually there. Anything else falls through to the normal path: the daily-limit check, storing `lastUrl`, and `removeWatermark()`.

Going down that path again means a stale `outputName` should not survive. `lastUrl` is stored before parsing. If that parse fails, the old `outputName` would still point at an earlier download. A later tap with the same text could then share a video that belongs to a different link. So I clear `outputName` right before calling `removeWatermark()`. The reuse branch can then only fire once a successful parse has set a fresh name.

In `removeWatermark` and its `onSuccess` callback, the loading dialog is probably shown somewhere before the request goes out. None of the early exits close it: the empty-clipboard return, the empty `result`, the null or URL-less `VideoParseInfo`, and the catch block. I add `dismissDialog()` to each of these. The catch block currently only prints the stack trace, so it also needs the "去水印失败" toast. The "去水印成功" toast fires before the Gson parse, so a bad payload shows success followed by failure. I move it into the branch where the data URL is present.

One edge case: the `outputName` seconds-based naming means two parses in the same second share a name. I am not changing that here. Tests should cover four cases. First, a repeat tap with a matching URL and an existing file shares the file without a request. Second, a matching URL with a missing file triggers a new parse. Third, each failure path closes the dialog and shows the failure toast without the success toast. Fourth, after a failed parse, a repeat tap does not reuse the earlier file.